Each module builds its function argument types by hand-picking a converter class, such as a primitive converter for strings or a record converter for option classes. This is repetitive and easy to get wrong. Modules should declare arguments by their Java type and nullability, and the converter should be chosen consistently the way expo's type-converter provider chooses it.

Right now SecureStoreModule's definitions() builds two argument types. The string is a lambda making a non-nullable PrimitiveTypeConverter for String. The options argument is a BasicTypeConverter with the RECORD kind for SecureStoreOptions. The same pattern is copied across CryptoDigestModule, the contacts holder and both file-system modules. Each copy decides on its own which converter fits. A module could pair a class with the wrong converter kind, or treat nullability inconsistently.

With ArgumentType.of(Class, nullable), the shared converterFor does the choosing, so here I pass String non-nullable and SecureStoreOptions nullable. I'm making options nullable because it is the trailing argument and JS callers may leave it out. The record class has to resolve through ReactUtils.findConverterForSuperclass to a record converter, and that still needs a look. The other modules change in the same way. A test should call setValueWithKeyAsync with and without options, and check that a non-string key is still rejected.